The parameter in the card back and card style loaders of SharedAssets is called `stringValue`. That name says nothing about what callers pass in, which is a path to an image file. The Javadoc for `loadCardStyle` repeats the problem: it describes the parameter only as "the string value". Anyone reading or calling these methods has to look inside them to find out that a file path is expected. The parameter should have a name and description that make clear it is the card image path. Behaviour stays the same.

Both `setCardBack` and `loadCardStyle` take a `String stringValue`. `setCardBack` skips the work when the app name contains "FreeCell". Otherwise it passes the value to `isLabelWhite`, builds a new Texture from `Gdx.files.internal` with it, and logs it. `loadCardStyle` clears the existing card regions. It then opens the value as an internal FileHandle, and the existing comment says the path without its extension is used as the style folder holding `images.atlas`. In both methods the argument is plainly a file path, so the name `stringValue` is misleading. The Javadoc text "the string value" adds nothing.

I plan to rename the parameter to `path` in both methods and replace every use inside their bodies. In `setCardBack` those uses are the `isLabelWhite` call, the texture construction and the log message. In `loadCardStyle` it is the FileHandle lookup. I will also rewrite the `@param` entry to say it is the card style image path. I choose `path` over something longer like `imagePath` because the nearby comments already talk about "the path string" and "the argument names a file", so the short name matches the existing wording. Java parameter names are not part of the call signature, so callers need no changes. I should still check whether any other Javadoc or comment in this class mentions `stringValue`.

Nothing about behaviour changes. The FreeCell early return, the log text prefix "Card back: " and the atlas loading all stay as they are. Existing tests for loading card backs and styles should pass without edits. A test is only needed if one doesn't already pin down that a valid style path still loads its atlas.